The names in Utils break the project's naming conventions. The static progress-dialog field uses the `m` prefix that the code reserves for instance members, so it looks like per-object state when it is actually one shared dialog. The keyword parameter of `convertListIntoString` also carries an `m` prefix, so it reads like a field. Rename both so each name shows what kind of variable it is. This is a readability cleanup only, and behaviour must stay exactly the same.

`Utils` keeps one static `ProgressDialog` named `mProgressDialog`. `showProcessingDialog` replaces it with a new non-cancelable spinner. `hideProcessingDialog` dismisses it and nulls the reference, but only when the field is non-null and the dialog is showing. The `m` prefix hides the fact that this is a single global slot, and that fact explains the existing note that each show needs a matching hide. I am renaming the field to `sProgressDialog`, following the static-prefix convention. In `convertListIntoString`, the parameter `mKeywordList` becomes `keywordList`, because a parameter should not look like a member. I am not changing logic. The hide guard still leaves a non-showing dialog referenced, and an empty first element is still skipped, as the doc comment describes. Fixing either would be a separate change.

Both names are private or local, so callers of `showProcessingDialog`, `hideProcessingDialog` and `convertListIntoString` are unaffected. I also want a quick search for reflective or string references to `mProgressDialog`, although there probably are none. The other renames are in the same cleanup but are not needed for this file. Any test only needs to confirm that behaviour is unchanged: `convertListIntoString` returns "" for an empty list and "a" for ["", "a"], and show followed by hide leaves no dialog visible.